Logging in VipPanelInfoManager still goes through the old LogUtils facade from com.lanvenex.utils.log. Other managers in the codebase, such as the red-dot and history-cloud ones, are moving to TvLog2, which lives in the same package. The VIP panel manager should log through TvLog2 as well, so that its account-change, login-auth, and panel request success and failure messages follow the same logging path as the rest of the app. Tags and message text should stay exactly as they are, so existing log searches keep working.

Right now VipPanelInfoManager imports com.lanvenex.utils.log.LogUtils and calls LogUtils.info in four places. Two are in the EventBus handlers onAccountChangedEvent and onLoginAuthFinishedEvent, both tagged "VipPannelInfoManager". The other two are in the response callback's onSuccess and onFailure, both tagged "AppResponseHandler". The onFailure line puts errorCode, bizCode and errMsg into the message. The rest of the project is moving from LogUtils to TvLog2 in the same package, and this file is one of the call sites still left.

My plan is a mechanical swap. I change the import to TvLog2 and point each call at TvLog2.info. All four calls are already info-level, so this file needs no level mapping. That matters because elsewhere the short forms map to named methods: LogUtils.d becomes TvLog2.debug, LogUtils.i becomes TvLog2.info, and LogUtils.e becomes TvLog2.error. I could keep LogUtils here and change it to forward to TvLog2, but that would leave two facades side by side, and the other files are being edited directly. I'll keep tag strings and message concatenation byte-for-byte, including the "Pannel" spelling, because people may grep logs for them. The retry logic, the loginRetryCount bound and the SelectableItem posting on failure stay untouched.

I should confirm that TvLog2.info takes a (String, String) pair and has the same threading behavior as LogUtils.info. These calls run on the main thread from @Subscribe handlers and from network callbacks. Once every file is migrated, I'll search for leftover LogUtils imports. No new behavior needs a unit test. It is enough that the file compiles, and a quick check that a success and a failure response still produce "AppResponseHandler" lines with the same text.